In MediaHelper, the listener parameter of displayImageWithListener and loadImage is named imageLoadingL. The name is clipped and awkward, and it shows up that way in the javadoc and in IDE parameter hints. Give the parameter a clear, readable name in both methods and in their javadoc. Callers pass it by position, so nothing they do should change.

Both displayImageWithListener and loadImage accept an ImageLoadingListener called imageLoadingL. Each hands it as the last argument to the loader call that is built with the RGB_565, resetViewBeforeLoading options. The javadoc @param tags use the same clipped name. The truncated "L" suffix is unclear. It reads like a typo, and it is not consistent with the other parameter names in these signatures, which are url, errorImg and imageView. I'm renaming it to listener. The type already says it is an ImageLoadingListener, so a plain name is enough, and a longer name like imageLoadingListener would only repeat the type.

This is a pure rename. The blank-url guards stay exactly as they are. In displayImageWithListener a blank url sets errorImg on the view and returns. In loadImage a blank url returns without ever calling the listener. Each method has three places to update: the @param tag, the signature and the argument passed to the loader. The @param tag must change too, or javadoc lint will flag an unknown parameter. Java call sites are positional, so callers need no changes. Behavior does not change, so a compile is the real check, and existing tests of these methods should pass unchanged.